When I open a chat with a partner my profile has blocked, the conversation still shows the message input and not the blocked view. Opening the chat should load the partner's block state along with the profile, so that blocked partners get the blocked view and the header still shows who they are.

Today `getUserInfo` in `ChatViewModel` launches a collect on `getProfileInfoUseCase` with `ProfileIdParamsB(getCurrentProfileId())`. It only unwraps a `BaseResult.Success` carrying a `Profile` and writes it into `profileFlow`. Any block information the profile carries is never turned into block state, so the blocked views have nothing to react to. Non-success results are dropped without a trace.

The view model already has an `observeProfileState()` path that the blocked views follow. I will have `getUserInfo` launch that instead of extending this collect with block handling, so a single path feeds both the header and the blocked views and they cannot disagree. I still need to confirm that `observeProfileState` fills `profileFlow`, or whatever the header reads, and that it behaves sensibly on a failed load. With the old call gone, the `ProfileIdParamsB` import becomes unused and can go. A test should open a chat whose partner the profile marks as blocked and check that the blocked view appears in place of the input.